The reports read the current fiscal exercise from a static field on `AccountingDialogs` named `codeC`. That name says nothing about what the value is. It is the exercise year: it filters `ID_EXERCICIO` in queries and it is printed as the year in headers and dates. Anyone reading or writing a report has to guess what `codeC` holds, which makes mistakes easy. The field should have a name that plainly says it is the exercise, and every report should use that name. The reports must produce exactly the same output and query results as they do now.

In this report the same value, `AccountingDialogs.codeC`, does two jobs. It appears in several SQL strings: the signature lookup on `EXERCICIO`, the `max(DATA)` lookup on `CONTABIL_CAIXA`, and the final `SELECT ID_EXERCICIO FROM EXERCICIO` that drives the report. In each it is the `ID_EXERCICIO` filter. It also goes into displayed text: the `referencia` header after the month name, the `ano` parameter through `String.valueOf`, and the closing `data` line ("... DE <month> DE <year>"). So the value is the exercise year, and the name `codeC` hides that. The other reports I have to touch (`RptBalanceteXIV`, `RptComparativoReceita`, `RptPessoalGestaoCM`) use it the same way, in both `ID_EXERCICIO` filters and "REFERÊNCIA"/"ABERTURA DO EXERCÍCIO"/"MÊS DE" labels.

I'll rename the field to `exercicio`, which matches the column and parameter vocabulary the reports already use. I won't add an alias or accessor next to `codeC`. An alias would leave two names for one value, and old code would keep using the opaque one. With a straight rename the compiler finds every remaining use. Because it is a static field on `AccountingDialogs`, the declaration and every place that assigns it (probably where the user picks the exercise) have to change in the same pass. I still need to search the whole project for those writers and for any other readers beyond the report classes.

The behaviour must not move at all. The value's type and contents stay the same, so the string concatenations into SQL and into the header text produce identical strings. The `String.valueOf` calls stay as they are. `PeriodKey.month` and `ConfigData.descricao` are not involved and stay untouched. The only risk is a missed occurrence. A missed occurrence would fail to compile rather than silently change results, as long as the old field is fully removed and not left behind.

For checking, the build passing with no remaining reference to `codeC` is the main guard. Beyond that, a report run for a known exercise and month should show the same results as before the rename. The `referencia`, `ano` and `data` texts should match exactly. The signature fields and the last cash date should come back the same, since every `ID_EXERCICIO` filter receives the same number.